The forms model properties are being renamed for consistent naming across the data, API and UI layers. The matrix screen still writes numeric and select answers under the old property names, so it no longer builds. It needs to keep working exactly as before.

In the matrix view model, a numeric cell is updated by copying the `FormQuestionItem.NumericQuestionType` with `questionValue = number`. A select cell maps over its options, setting `isChecked` to true only on the option whose id matches `selectedId`. It then copies the question with `questionValue = value`, the new options and `selectedId = answerId`, and writes the result back into `cells[rowIndex][colIndex]`. These `copy` calls use named arguments, so once the model fields are renamed they stop compiling. A pure rename keeps the behaviour and touches nothing else, so I am switching each call to the new names rather than adding wrappers or aliases around the old ones: `questionValueText`, the option's `selected`, `selectedOptionForUI` and `selectedOption`.

The empty-`selectedId` case must still uncheck every option and leave `value` and `answerId` as the comment describes. A null `cells` row or column must still fall through without writing anything. Other readers of these fields across the forms module probably need the same rename, and I should check them. A test should pin down three things. A numeric update stores the text in the renamed field. A select marks exactly one option as selected and records its id. An empty id clears all selections.